When a share fragment's host activity is recreated in a fresh process, the fragment can emit an event before any newInstance call has set the shared static listener. That access throws and crashes the app. Such events should be silently dropped, so a restored fragment does not crash.

NativeShareFragment keeps its callback in a companion `lateinit var listener`, and only newInstance assigns it. The effect collector calls `listener(...)` directly for ShareSucceeded and ShareFailure. If the system restores the fragment without going through newInstance, the property is still uninitialized, so the first effect throws UninitializedPropertyAccessException. The other share fragments share the same pattern: Instagram, LinkedIn, FacebookPages and Twitter. They all need the same fix so behaviour stays consistent.

I could check `::listener.isInitialized` at every call site. A nullable function type defaulting to null, invoked through `?.invoke`, does the same job and keeps each call site to one line. I'll also update the comment so it says early events reach no one. Each newInstance call still replaces the listener for everyone, and removeNativeFragment still runs before the listener. A test should deliver a success and a failure effect while the listener is null and check that nothing throws and the fragment is removed. A second test should set a listener and check that it gets the events.